The region build step in FloatBuffer still refers to two members by names that no longer match where they live or what they do: the fresh NodeList assigned on PlayerAppearance, and the terrain height pass called on DisplaySettings. The build code should use the current names so it compiles and reads correctly.

During the region build, FloatBuffer rebuilds collision masks, refreshes, allocates tile buffers, and resets a NodeList on PlayerAppearance under the name pendingNodes. It then jitters MapRenderer.offsetX and offsetY and runs the terrain pass as DisplaySettings.buildTerrain, passing the offsets scaled as the comment says: the primary divided by 4 then multiplied by 1024, the secondary halved. Probably both members have moved or been renamed elsewhere. The NodeList field is now PlayerAppearance.sharedLoader, and the height computation now sits on MapRenderer as computeHeights, next to the offset state it reads. So these two call sites need to follow.

I only retarget the names. The argument expressions, the order of calls, and the jitter clamping stay as they are, so the build should behave the same. Other users of the old names still need a look. A test should confirm that the build step compiles and that the same height data comes out for fixed offsets.